The plan selection flow now lives in the d2c onboarding packages and uses that module's view models, parent listener and billing result types. The delegate that manages the billing connection for the plans screen still uses the older app-level view models, callbacks, billing result and event types, so it no longer fits the fragment that hosts it. Port it to the d2c types and keep its behaviour. A successful connection loads the plans. A failure shows a retry/dismiss error, and dismiss cancels the flow through the parent. An end-connection signal from the shared activity view model still closes this screen's connection.

Today the delegate resolves three things from the fragment. It lazily gets an IapViewModel through viewModels() and a SelectionViewModel through activityViewModels(). It also gets an IndexCallbacks parent at construction time, and that throws straight away if the parent is missing. It observes SelectionViewModel.state and calls endConnection() on BaseEvent.END_CONNECTION, which ends the connection keyed by the delegate's hashCode. When it connects, a BillingResult.Success triggers loadDalvoLio(). A BillingResult.Failure emits a ConnectionFailedResponse carrying the error's responseCode, a retry lambda and a go-back lambda. The retry reconnects every time the fragment reaches STARTED. The go-back lambda calls onItemSelected(0) on the parent.

The host fragment has moved into the d2c onboarding package and now works with PlansViewModel, IapStepListener and the shared IapScreenSharedViewModel. The payment delegate is being moved the same way, onto FoxBillingResponse, IapConnectionState and IapScreenSharedViewModel. So this delegate has to follow, or it resolves view models and a parent type the screen no longer provides. This is a type-for-type swap. The structure stays as it is: lazy view model properties, the eager parent lookup with the same exception message pattern, and the hash-code connection id. I am not restructuring it, because the payment delegate keeps the same shape and the two should stay parallel.

The mapping is mostly one-to-one. IapViewModel becomes PlansViewModel. loadDalvoLio() becomes getPlans(). emitEvent() becomes onConnectionFailed(). SelectionViewModel becomes IapScreenSharedViewModel, and the observed stream becomes iapConnectionState. BillingResult.Success and Failure become FoxBillingResponse.Success and Failure, and I read the code from result.billingError.responseCode as before. The ConnectionFailedResponse arguments become billingResponseCode, onRetryAction and onDismissAction. Its import path stays app.billing2, so I still need to check that the class there really takes those parameter names. Dismiss now calls onCancelFlow(0) on IapStepListener, keeping the same 0 argument that onItemSelected received.

One edge case is in the observer. The old when matched a single BaseEvent constant. IapConnectionState probably has states besides END_CONNECTION. Newer Kotlin also treats a non-exhaustive when over an enum or sealed type as a problem even when it is used as a statement. So I add an explicit else -> Unit, which makes it clear that every other state is ignored on purpose. The observer stays bound to the fragment as owner, so it still stops when the fragment is destroyed. The retry path inside lifecycleScope with repeatOnLifecycle stays the same, including reconnecting on each return to STARTED.

Other places need to move with this. The fragment that builds this delegate through its assisted factory has to compile against the new constructor dependencies. IapStepListener has to declare onCancelFlow with an integer parameter. PlansViewModel needs getPlans and onConnectionFailed, and IapScreenSharedViewModel needs iapConnectionState exposed as LiveData. IapConnectionManager now comes from the common iap interactors package, and I should confirm that its connect and endConnection signatures match what this delegate calls.

Tests should pin down the behaviour that has to survive the rename. A Success response calls getPlans exactly once. A Failure calls onConnectionFailed with a response whose billingResponseCode equals the billing error's responseCode. Invoking onDismissAction calls onCancelFlow(0) on the parent. Emitting END_CONNECTION on iapConnectionState ends the connection under the delegate's hashCode string, and any other state does nothing. Building the delegate under a parent that is not an IapStepListener still throws.